When a category is loaded and the snapshot comes back empty, or the database read fails or is cancelled, the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever the load finishes, whatever the result.

Right now `CategoryLoadListener.b` calls `AnimUtils.dismissProgressDialog()` only inside the `dataSnapshot.exists()` branch. A missing or empty category node therefore never closes the spinner. The error callback `a` has an empty body, so a failed or cancelled read leaves the dialog up too. The cause is that dismissal is tied to the success path, not to the fact that the load has finished.

I'll call the dismiss at the very start of `b`, before the existence check, and also in `a`. That way every terminal callback closes it. I'm not adding an else branch, because a single unconditional call covers both the exists and the not-exists cases and is hard to get wrong if the method changes later. The dismiss is probably harmless when no dialog is showing, but that is worth checking in `AnimUtils`. A test should feed an empty snapshot and an error to the listener and check that the dialog is dismissed in both cases.